The mobile-number update screen no longer builds against the rest of the app. It calls things by names and types that no longer match the shared networking and dialog code, and sibling screens have the same mismatch with their view models and layouts. I want this screen to compile and behave as before. Its dialog button should still be handled with code 4, and its API client should still use the shared HTTP setup, so the billing app can be built and shipped again.

In UpdateMobileNumberFragment, the lazy setup of ApiClientFactory.famApi passes ApiClientFactory.httpClient straight into retrofitBuilder.client() as if it were an OkHttpClient. The shared field now holds a builder, so I call build() on it to get the client, keeping the same base URL and Gson converter. The confirmation dialog attaches a DialogButtonClickListener, but the listener the download_data package expects here is its own DialogClickListener, taking the same alert dialog, fragment and case 4. The file already imports com.example.billinglogics.common.DialogClickListener, so a plain import would clash with it, and the simple name would point at the wrong class. I write the download_data one fully qualified at the call site and keep the common import. I drop the stale DialogButtonClickListener import and add the import for SearchTextWatcher from the fragments package, which something else in this file probably needs; I still need to check that.

This is one piece of a wider rename. ReportsFragment moves to billCountInfo and getMessageLiveData(), and the network-information code moves to spinKit, getConsumerDetail, feederInfo, dtrInfo and poleInfo, with HashMap<String, Any> params. Those files have to change with it. The build is the main check. A test should confirm that tapping the dialog button reaches the download_data listener with case 4, and that famApi is created once from the built client and reused afterwards.